The parental PIN entry screen no longer fits the rest of the parental-control code, which now uses a single set of shared screen, source and button identifiers and hands back the plain PIN check result. Right now the screen still uses the old argument type, analytics identifiers and navigation/back helpers. It also wraps its result before passing it back, so a caller that reads the plain result under "PARENT_PIN_SCREEN_FLOW_RESULT_KEY" gets nothing usable. The screen should compile against the shared types, report the same analytics, and return the check result unwrapped, so a successful check, turn-off or unset-PIN outcome actually reaches the screen that asked for it.

Today ParentInputPinFragment reads its mode from the args as a ParentInputType with PARENT_INPUT_MODIFY and PARENT_INPUT_OFF. It reports the shown event with UiEvent.UiAskPincodeScreenShown, passes a ContentSource in PincodeScreenInfo, and tags the logout and cancel button events with ScreenId.ResetPinCode. It navigates through house helpers: findNavigationController, goBack, setupBackClickListener, setupBackPressHandler, setSingleClickListener and enableEdgeToEdge. When the view model finishes, it wraps uiEvent.result in ParentPinResult before calling setNavigationResult.

The real problem is that last step. ParentInputPinViewModel now emits Finish carrying a ParentPinScreenFlowResult directly: SuccessCheck, SuccessTurnOff or ErrorCheck(true). The screens that read "PARENT_PIN_SCREEN_FLOW_RESULT_KEY" expect that type. A ParentPinResult wrapper under the key fails that read, so the caller never learns the PIN was accepted. The comment above the call already warns that a mismatched key loses the result, and a mismatched type does the same. So both finish paths, the uiEvent observer and the DIALOG_REGISTRATION_CODE branch, have to store the result unwrapped. The key string itself stays as it is.

The rest is moving onto the shared analytics and arg types rather than keeping local copies. ParentControlAnalytics.sendScreenEvent takes a ScreenName and a PincodeScreenInfo whose source is a PinSource. sendButtonEvent takes a PinScreenId, which has ResetPinCode. The args now carry ParentInputPinFragmentType, and the view model keys its turn-off behaviour on TurnOffPin. So the text switch has to map CheckPin to dialog_enter_pin_text and TurnOffPin to dialog_enter_pin_text_off. I could keep ParentInputType and translate between the two, but two enums for one mode invites drift. The when should stay exhaustive over the new type so a future mode can't slip through. For navigation I'd rather use AndroidX findNavController directly, the toolbar's own setNavigationOnClickListener, and the project's popBackStack, addBackHandler, setOnSafeClickListener and EdgeToEdge.applyFragmentInsets. That drops the overlapping old helpers instead of adding shims. I still need to check that parentalControlFlow() is an extension on the AndroidX NavController. I also need to check that popBackStack and addBackHandler behave like goBack and setupBackPressHandler did.

Behaviour has to stay put in the edge cases. The flow-ordinal mapping keeps 0 as SettingsScreen and 1, 2, 4 and 5 as WatchVodContent. Any other ordinal still goes to the else branch that logs for TAG. The logout launcher still pops the screen whatever the logout activity returns. The positive button in the reset dialog still only records the cancel event. In the registration dialog branch, nothing happens unless a Finish is already in uiEvent. Toolbar back and system back both just pop with no result set, and the caller must treat a missing result as not confirmed.

Other places need a look too. Every other reader of the result key and every other user of ParentPinResult, ContentSource, ScreenId and ParentInputType probably needs the same treatment. The navigation graph's argument type for this destination has to match ParentInputPinArgs. The fragment's imports also need ParentInputPinFragmentType and the shared enums from wherever they now live.

A test should run the real navigation graph. It should set a PIN through the install screens and then open the input screen in CheckPin mode. After typing the right code, it should assert that the back stack entry holds exactly SuccessCheck under "PARENT_PIN_SCREEN_FLOW_RESULT_KEY", not a wrapper. It should also check that a wrong code leaves the screen open, shows the incorrect-PIN error and stores no result. A TurnOffPin case should yield SuccessTurnOff, and a server with no PIN set should yield ErrorCheck(true).